CompareUtil's collection comparison treats two same-sized collections as equal whenever each element of one appears somewhere in the other. So [a, a, b] and [a, b, b] compare equal. The comparison should respect how often each element occurs, so that such collections compare as different.

When neither side triggers the earlier not-equal branch and the sizes match, the current code relies on left.containsAll(right). That only asks whether each element of right is present in left. It never counts occurrences, so duplicates on one side can hide a missing element on the other. Sorting both sides and comparing them is not a good fix, because the elements are raw Objects and may not be comparable. Counting through a map would depend on hashCode, while the current check uses equals. I'd rather copy right into an ArrayList and, for every element of left, remove one matching occurrence with remove(Object). That call also uses equals, handles nulls, and reports a failed match.

Because the sizes are already equal, every removal succeeding means the two collections hold the same elements with the same counts. The cost is quadratic, which is probably acceptable for the sizes involved. Tests should pin down that [a, a, b] and [a, b, b] differ, that reordered duplicates still compare equal, and that nulls are handled.